The tabbed Emra Muslim screen puts its pages into the activity's fragment manager. They stay behind after the user leaves the screen. After the screen is recreated, the saved-names page and its listener are lost. The pages should belong to the screen and come and go with it.

Today EmraMuslimTabFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). Its getItemPosition asks getFragmentManager() whether the object is among that manager's fragments. That works only because both calls happen to reach the activity's manager. As a result the pages are registered at activity level. Popping the tab off the back stack does not remove them, and on recreation they are restored detached from the tab that owns them. The fix is to give the adapter getChildFragmentManager(). That ties the pages' lifecycle to the tab. getItemPosition must check the same child manager, or POSITION_NONE would stop firing and notifyDataSetChanged would no longer rebuild pages.

The same pattern exists in the Hadithe, Mburoja, Kurani and Namazi tabs, so I change them all the same way. Code that reached the activity's container through getFragmentManager() from a page, such as KuraniListFragment opening the reader, now needs the activity's manager explicitly. Pages recreated by the system lose listeners that were handed in through setters. They should probably fall back to getParentFragment(). Tests should check that after Back the activity holds one fragment. They should also check that after a restore the saved-names page starts empty and that checking a name still adds it there.